The title field in CircleInCostActivity is named titleView9, and the numeric suffix means nothing. The same kind of suffixed name shows up in other activities that set up the top action bar title. The field should have a plain, readable name so the activities read alike and are easier to maintain.

Right now initView in CircleInCostActivity finds R.id.title_tx inside the top_actionbar view and stores it in the private field titleView9. It then sets the size to 18, the text to "入圈费用", the colour to black and the style to bold. The 9 suffix is unclear and probably only keeps the name apart from look-alikes in other classes. That isn't needed, because each field is private to its own activity. Sibling activities such as RechargeActivity, CircleDetailsActivity and CircleNameActivity carry the same pattern with different numbers.

I rename the field to titleView and leave the setup calls exactly as they are, cast included. Pulling the whole title setup into BaseActivity would remove more duplication, but that changes structure across many classes. A pure rename carries less risk. The name is private, so nothing outside the class can break. I still need to check that no other reference to titleView9 remains in this file and that titleView doesn't collide with another member. Nothing changes at runtime, so a successful compile and an unchanged title are enough to check.